The ApiManager singleton and the other API client singletons keep a strong reference to whatever Context is passed to them, usually an Activity, so that Activity cannot be freed after it finishes. They should stop leaking screens while requests keep working as before.

Today ApiManager is a static singleton, and with(context) stores the caller's Context directly in the public context field. Callers pass an Activity, so the singleton keeps the last Activity alive for the life of the process. The private subscribe then hands that same field to HttpManager.subscribeRequest. The ApiClient classes and PayApiClient follow the same pattern, so they all need the same fix, including PayApiClient's withContext and its three direct subscribeRequest calls.

I can't simply swap in the application context everywhere. subscribeRequest probably uses the Context for UI work such as a loading dialog, which needs the Activity. So I'll keep two things. The public context field gets getApplicationContext(), so outside code that reads it still gets a long-lived Context. A private WeakReference holds the original Context, and the subscribe paths read from that. A null Context must not throw. Once the Activity is collected, subscribeRequest receives null. I still need to confirm it handles null. A test should check that the singleton no longer keeps a finished Activity alive.